The ads and remote-gallery tests each set up their own temporary folder and proxy file server, and each repeats code to write text and single-colour PNGs into it. That duplication should go: the setup and file-writing should be shared, and the test-image writer should produce PNG as well as JPEG.

Today Host.writePhoto always compresses to JPEG at quality 90. PhotoSourceTest uses it for its gallery and camera photos. AdsTest and RemoteTest carry their own TemporaryFolder, a StaticFileServer started with serveAsProxy in @Before and stopped in @After, and hand-rolled helpers that create parent directories and compress a one-colour PNG at quality 100. I want one JUnit rule, a TemporaryFolder subclass that starts the server in before() and stops it in after(). It gets text and png helpers, and png should reuse writePhoto rather than a third copy of the bitmap code.

So writePhoto takes a Bitmap.CompressFormat parameter instead of fixing JPEG. Its existing callers in PhotoSourceTest pass JPEG explicitly, which keeps their behaviour. The served PNGs now compress at 90 rather than 100. That should not matter, since PNG compression probably ignores quality, but it is worth a glance. RemoteTest's old PNG helper hard-coded a height of 20, so its calls now pass 20 explicitly. The tests themselves are the check: they should still pass unchanged against the shared rule.